The crash-tracking setup in CrashTrackInit is hard to read and maintain. It reaches into helpers through opaque companion handles such as TrackParseUtil.a_4, PhoneMsgUtil.a_4 and GlobalConfigHelper.a. It also logs through a long static Logger.b call padded with nulls and a bit-mask argument. Make it call the tracking utilities through their readable entry points instead. Crash events, the reported app version and the startup registration should behave exactly as they do now.

Today, when a crash entity arrives, CrashTrackInit builds a JSONObject and fills it through TrackParseUtil.a_4.e. It sends this as "$app_crash" under "$preset_event", then logs through Logger.b with the logger from s_2.e(), a "TrackCrash" tag, the message, two nulls, the number 12 and a trailing null. The version string comes from PhoneMsgUtil.a_4.y(), and f_2.a receives GlobalConfigHelper.a.c() along with 30388L. None of these names says what it does. The Logger.b call looks like a defaults-bridge signature that Kotlin callers should not spell out by hand.

I'll switch to TrackParseUtil.putCrash, PhoneMsgUtil.getAppVersionName and GlobalConfigHelper.getContext. For logging I'll call b("TrackCrash", message) on the s_2.e() instance, which makes the Logger import unused. Those helpers change alongside this file, so I still need to confirm each new accessor keeps the old behaviour. The logger's two-argument b must keep the same default throwable and flags. A test should check that a crash still produces the same "$app_crash" payload and that the version string is unchanged.